Composables read the theme palette from LocalColorPalette under many different field names: provider, key, current, LOCAL, palette, local. The same composition local should be read one consistent way everywhere, so that a lookup cannot quietly point at a different key and theming stays easy to follow.

In this lambda the background colour for the full-size Box comes from composer.P(LocalColorPalette.provider), cast to ThemeColors. Other composables fetch the same palette through LocalColorPalette.key, .current, .LOCAL, .palette or .local. It is unclear whether all of these refer to one CompositionLocal. If they do, the variety is only confusing. If they don't, a theme provided under one name would not reach readers using another, and the colour would silently fall back to a default. I am routing every read through one accessor, getLocalColorPalette(), instead of picking one of the existing field names. Then LocalColorPalette has a single public entry point, and its backing field can change without touching callers.

Nothing else changes here. The ThemeColors cast, backgroundColor, the modifier chain and the skip check on the flags stay as they are. Each call site that uses one of the old names moves to the accessor as well. Afterwards I will search for any leftover direct field access. A test should provide a custom ThemeColors and confirm this Box draws its backgroundColor.